The Me tab gives no way to discover genealogy halls (organisations) that the user has not joined. The only organisation list reachable today shows halls the user already attends. A user who wants to find and follow a hall run by someone else has no entry point for it. Add a 发现 (discovery) row to the Me tab. It should open a view where audited halls can be searched by name and filtered by hall type. Picking one should open its detail page, which shows the owner and lets the user follow it. The end-to-end test for following a hall should cover this path.

Today the O1 test in MoreGenealogyJobsTest covers only joined organisations. It seeds two records into culturesite/organization/attend and starts DiscoveryListActivity directly. It then clicks the first row, follows to InsDetailActivity, checks the owner's nickname, and checks that a culturesite/follow record carries orgId "org6". That flow is the one users already had. What is missing is a way, from MeFragment, to reach DiscoveryActivity, which is the search-and-filter view of halls. MeFragment's item list has 谱牒搜索 but no discovery row.

In MeFragment I add an IconTextItem with R.string.tx_me_discovery and R.drawable.ic_genealogy_map, placed after the genealogy search item and ahead of the admin-only entry. The click switch is keyed on the drawable id, so a new case for ic_genealogy_map starts DiscoveryActivity with the extra fromType set to 1. I probably need to check how DiscoveryActivity reads fromType. It may also be opened from other places with a different value, and I want the Me-tab entry to list halls across the board, not in some narrower context. Keying on the drawable keeps the existing dispatch style. A new switch on string ids would be inconsistent with the rest of the fragment.

I rewrite the test, renaming it to organisationFoundByNameAndTypeIsFollowed, so it drives the real path. The owner creates two halls through culturesite/orgnization: 李氏宗亲会 with type 1 and 李氏谱局 with type 3, both in 福州. The second user seeds a hall of their own, 李氏联谊会 with type 1, in 厦门. Discovery probably lists only audited halls, so each of the three gets status 1 through the organisation(name) helper. Halls now get server-assigned keys rather than a fixed "org6", so the final orgId check reads the key back from organisation("李氏宗亲会").

Then the test starts MainActivity, taps the Me row by its string via AppRun.tapMeRow, and follows to DiscoveryActivity. The search box lives in the first adapter row, so the test waits for etSearch, types 李氏, and taps iv_search. It expects four items: the search row plus the three halls. Including the user's own hall here is deliberate. Discovery should not hide one's own halls, and a name search on 李氏 should match all three.

The type filter has an edge case. If the user unchecks ck_all in the InsTypeDialogFragment and confirms with nothing picked, a toast with R.string.select_more_ins_type must appear instead of an empty search. ShadowToast pins that down. After reopening the dialog and picking the first type, 宗亲会, the list drops to three items. Both type-1 halls remain and the type-3 谱局 is gone, and the first hall row's tv_location reads 李氏宗亲会. DiscoveryListActivity is no longer used in this test, so its import goes.

At the end I stop polling for any follow record. Instead I wait until btn_ins_concern shows R.string.root_menu_has_concern. That checks the visible state change a user relies on, not just the server write. Then I assert that the recorded orgId is the real key of the tapped hall, which shows the click landed on the right hall after filtering.